When no place has been saved and the device's location is known, opening the weather screen from the home screen does not give a usable page for where the user is. The location is found, but it is never kept as a place, so there is nothing to load it into. Even on a loaded page, the air-quality index never appears, and the daily forecast rows show no condition icons. The wanted outcome: with location permission granted, the screen opens on one page for the current coordinates. That page shows its air-quality index and an icon on each day row, with no error dialog.

Right now `LastLocationListener`, on a non-null fix, only calls `loadWeatherData()` on the activity. It never records the coordinates, so with no saved place the pager probably has no page to put them on. A null fix still goes to `showLocationErrorDialog()`, and that path stays as it is. Air quality has a similar gap. `WeatherUiRunnable` kind 0 stores the `WeatherData.Air` on the fragment but never writes it into the page. `WeatherPageBinding` has no field for the air row at all. `WeatherData.Weather.getIcon()` returns the bare icon code, which is not something an image loader can fetch, and that is probably why the day rows come up blank.

My plan for the location is to handle it the way a searched city is handled. I save it through `addWeatherLocation` with the coordinates as `String.valueOf` of the doubles and set `currentPage` to the result before loading. That reuses the existing page machinery. I considered special-casing an unsaved "current location" page, but that would need its own path through the adapter. For the air row, I add `air` to the binding from `tvAir`. The runnable then sets `weather_air_quality` with the AQI. It only does this when `page.binding` is non-null, because the data can arrive before or after the view exists. I also need to check that the page fills the row from `page.air` when it binds later. `getIcon()` will build a full image URL. It honours the same `weather.server` property the data fetch uses, so tests can point it at the local server.

The test cannot rely on Play services answering, since the fused client never returns a result under Robolectric. I shadow its client class, whose name is unclear, and have `getLastLocation()` return the newest fix Robolectric's `LocationManager` holds across all providers, or null when it holds none. That needs `@Config(shadows = FusedLocation.class)` on the test. The test simulates a GPS fix in Hanoi and grants both location permissions.

The test should pin these things down. There is exactly one page, and its `location` holds "21.0285" and "105.8542". The air text equals `weather_air_quality` formatted with 2, which is the test server's index for those coordinates. No dialog is shown. Finally, after idling, the first daily row's `ivIcon` has a drawable. That proves the icon URL resolves against the test server.